The enquete list builds its search conditions and reads row values through bare numeric positions, such as 7, 9, 2 and 3 on the search DTO and 0 on the result row. Nothing in the code says which column each number means. That makes the filters hard to review and easy to break if a DTO's column order changes. The sibling list screens have the same problem. The positions should read as the field they stand for, and the list's filtering and "回答済み" marking must stay exactly as they are.

The code calls setRetrieveValue and setCondition with raw integers on VEnqueteSearchDto. It uses 7 with "IN" for the postable groups, 9 with "IS NULL" to drop finished enquetes, 2 with ">=" today when sPossibleAnswers is "1", and 3 with "LIKE" for the entry name. The answered check reads dii.getItemValue(0). A reader has to know the DTO's internal column layout to tell that 7 is the group or that 0 is the sequence number. That knowledge lives only in comments, and a reordering inside the DTO would silently point the wrong filter at the wrong column.

I'm replacing each literal with a named index on the DTO: GROUP_ID, FINISH_DAY, DAY_TO and ENTRY_NAME on VEnqueteSearchDto, and SEQNO on EnqueteDto for the row read. I'm not introducing a typed setter per field or an enum, because setRetrieveValue and setCondition take an int index and are shared across many search DTOs. Named int constants keep every call site and the StandardListProcess contract intact. Each constant must carry the same number it replaces, or the generated query changes.

The same cleanup touches the communication, soliloquy and other enquete list variants, so each affected DTO has to declare its constants consistently. One thing still needs a look: the row read uses EnqueteDto.SEQNO while the search uses the view DTO, and I should check that position 0 in the row matches EnqueteDto's SEQNO. A test should confirm that the conditions built for a given keyl are identical before and after. That covers the group IN clause, finish day IS NULL, the day_to bound only when pa is "1", and the entry-name LIKE only when the name is non-empty. It should also confirm that the answered flag still keys on the sequence number.